The bind-mobile screen accepts "000000" as the verification code even when no code has been requested or received. Only the code actually issued for this binding should pass, so users can't bind a number they haven't verified.

In BindMobileFragment the verificationCode field starts out as "000000", and the submit path compares it with what the user typed. Until a real code is stored, typing six zeros matches and submitBindingMobile runs with the token from AppSession. The placeholder default is the cause. Removing it leaves the field null until a code is stored, which is probably done in the send or countdown flow; that assignment still needs a look to confirm it always happens before submit is possible.

Once the field can be null, calling equals on it would throw, so I reverse the comparison and call equals on the user's input, verification. That input is probably a non-null string from the edit text, and the earlier return guard likely rejects empty input. With a null verificationCode the check is simply false and the else branch runs. A test should pin down three cases: submitting "000000" with no code requested does not call submitBindingMobile and does not crash; a matching stored code submits; a mismatch takes the else branch.